The book factory can only be built from HReaderBookActivity, so the new page reader activity cannot reuse its layout and paging logic. The factory should accept any activity, so that the new reader screen can drive the same text paging.

HReaderBookFactory keeps its host in an HReaderBookActivity field, and its constructor takes an HReaderBookActivity. The new PageLoader lives in the page package and is built from an HReaderPageReaderActivity. It wants to construct the factory with that activity and then call initBookPage, setQReaderChapListInfo, openBookFile and drawBitmap. With today's signature that does not compile. One option is a shared interface for the two reader activities. I'd rather widen both the field and the constructor parameter to plain android.app.Activity, which is simpler and adds no new type.

The risk is inside the factory. Any place that calls an HReaderBookActivity-specific member on mActivity will stop compiling or will need a cast. I still need to check every use of mActivity in the file. If a use needs only a Context or resources, Activity is enough. If one touches HReaderBookActivity state, it needs a guarded instanceof check or has to be moved out. Existing callers that pass HReaderBookActivity keep working unchanged. A test should build the factory from both activity types and confirm that paging and drawing behave the same.